Loaded-data state is described by many parallel interface names: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, ContentState, load.LoadState, app.ui.common.LoadState. The three state classes implement all of them, and screens, the dashboard included, pick one at random. The aim is for every screen and view model to use a single load-state type, so the model stays easy to follow and casts between the aliases stop.

Today DashboardUiState declares its six fields as LoadState and casts the three constructor arguments to LoadState. Nearby code uses other names for the same idea: KasState's list, SelrodexCollectionsViewModel's app.state.Loadable, and DashboardState's app.ui.common.LoadState. NoError, ErrorMessage and LoadedState each implement the whole set of marker interfaces, so any cast passes. That hides the fact that these are one concept. app.selrodex.ui.Loadable is already the root interface that the others extend, so I am collapsing onto it rather than picking one of the aliases. The three classes will implement only Loadable plus setup.SetupState, which the transaction form's setup still reads. Loadable's doc comment needs to say this too.

In DashboardUiState I will switch the field types, the constructor casts, the import and the class comment to Loadable. The Object parameters and the null-means-hidden rule stay as they are. SummaryListContent's local variables, ScreenContent in kas, DashboardState, LoadDetailCoroutine and SelrodexCollectionsViewModel follow the same switch. Any other users of the old aliases still need a look before those interfaces can go away. A test should build DashboardUiState from NoError, ProgressState, ErrorMessage and null, then check that summary, overview and community mirror summaryState, selrodexState and wargaState.